Several AsyncTask implementations in the video activities copy their result into a temporary local variable only to return it or to rename it. That adds noise without changing behaviour. The goal is to tidy these methods while keeping exactly what they return and how results are handled.

In VideoDownloadingAct's downloading task, doInBackground stores the result of getDBdownloadingItems() in a local list and then returns it. onPostExecute takes a parameter named list and at once copies it into a final local called newsList, which the loop uses afterwards. Neither temporary does any work. The final modifier does not matter here because the task is a plain subclass and, as far as I can tell, the variable is never captured by an inner class. I still need to confirm that the code past the loop does not capture it either. If it does, an effectively-final parameter still works on Java 8, but on older source levels the final is needed.

I'll return the call directly and rename the parameter to newsList so the body can stay as it is. The same clean-up applies to GetdownloadingItems, VideoLocalPlayAct and VideoOfflineAct. There is no behaviour to test. The existing flows should be checked the same way as before: the null/empty guard still holds and the list contents are unchanged.